Across the codebase, many call sites still cast values that generics already type correctly. Examples are casts on results of typed toArray calls, on lookups from typed maps, and on records that already have the target type. These casts are redundant and raise compiler warnings. They also clutter the code and hide the places where a cast actually matters. They should be cleaned up without changing behaviour.

In AVersioningAccess, the two addRevisionEntries calls cast the result of undeletedModelIDs.toArray(new IOID[...]) and deletedModelIDs.toArray(new IOID[...]) to IOID[]. The overload that takes a typed array already returns IOID[], provided those collections are declared with IOID as their element type, which I still need to confirm. The group and model bookkeeping puts curr into an AASNIntervalMap<IGroupRec> or its model counterpart, and casts it to IGroupRec or IModelRec first. That cast only adds noise if curr is already declared with that type, so I'll check the declarations before dropping it. These look like leftovers from before the collections were parameterized.

The fix is simply to delete each redundant cast. Suppressing the warnings would keep the noise, so I'm not doing that. Erasure means the bytecode is unchanged, including the ASN-1 lookup for deleted models and the map keys. The same cleanup goes into other classes such as AWorkingSet, AAccessRightManager and ASolarExecutor. Some raw types remain, for example the raw Map and Set in AConsolidateHelper, and casts on those stay because they are still needed. No new test is needed. What matters is that the code compiles without these warnings and the existing versioning tests still pass.